The fragment code is hard to read and maintain because key members have opaque names. Callers get the host activity through a bare `c()`, and the exercise-reset state uses flags and loaders whose names hide their purpose. Members should carry descriptive, framework-standard names so the fragment code is understandable, without changing behaviour.

ResetExercisesRunnable clears the fragment's counters and rebuilds the exercise models through `fragment.loadExercises(...)`. If the exercise list is non-null and non-empty, it gets the host activity with `fragment.c()` and posts AddExercisesAfterResetRunnable to the UI thread. It then resets `isPaused` and `ready` to false. Those names say little. `c()` hides that it is just the activity accessor, and the two flags do not say what they guard.

I'm renaming across the project rather than wrapping the old names. Everything that reaches the activity should use `getActivity()`. That covers the settings click listeners, the password dialogs, the homework and notice listeners, and NoticeOutboxFragment's lifecycle overrides. The loader becomes the static `ExerciseEditFragment.buildWorkModels(fragment, ...)`, and the flags become `pendingLoad` and `loaded`. Both flags still end up false. The null and empty guard stays exactly as it is, so no UI post happens for an empty list. Every reference in the fragment itself still needs updating. A test should confirm that a reset with exercises posts the add-pages runnable, and that a reset with an empty or null list leaves the pager empty while clearing both flags.